Handing the signed-in user or a set of search results to another screen as a Serializable extra fails, because the objects (or something nested inside them) cannot be serialized. Both should serialize completely, so the app can pass them around without crashing.

Utils.getSavedUser returns a User built from stored JSON, and search results are parsed by Gson into GetAllSearch. Java serialization walks the whole object graph. So it is probably not enough for the top-level classes to implement Serializable. Every nested response and data class they hold must do so too. Any inner class that is not static also drags in its enclosing instance. Gson fills list fields with standard list types, which should serialize fine once their elements do. I will make User, GetAllSearch and each class reachable from them Serializable. I could write Parcelable versions instead, but that means hand-written code for every field of every model, and these objects are already handed over as Serializable extras. I still need to check each nested type for fields that cannot be serialized.

The test should use real data, not hand-built objects, so that every nested field is actually filled in. It signs up and signs in, then fetches GetAllSearch/1/a from the backend and parses it with Gson. It then writes both the saved user and the results to an ObjectOutputStream. Any class in either graph that is not serializable will throw NotSerializableException and fail the test.